Voice message playback gets stuck in a bad state. If preparing or starting a clip fails, for example because the URL is bad or the network drops, the helper still thinks that clip is current, so tapping it again does nothing. Also, after stop(), a leftover paused state can make the next playback act wrongly. Failed or stopped playback should leave the helper idle and ready to play again.

Right now play() assigns a new MediaPlayer to the static `player` field and then spawns a thread that sets up the player through that field: setDataSource, the blocking prepare(), and start(). Two things go wrong. First, the thread reads `player` each time, so if another play() or stop() swaps the field while prepare() is blocking, the old thread ends up configuring or starting the wrong instance. Second, the catch block only prints the stack trace. `currentUrl` stays set to the failed URL, so the helper keeps treating that clip as the one playing.

I'll capture the new player in a final local `mp` and run all the setup through it. In the catch block I'll clear `currentUrl`, but only when `player == mp`. That way a stale thread that fails late can't wipe the URL of a newer clip that took over. I'm keeping the reset that narrow on purpose rather than doing a full stop(), because that could tear down a newer player. stop() will also clear `paused` so the next play starts fresh. The other places that read `paused` probably need a check too. A test should confirm that a failing data source leaves `currentUrl` empty and that a later play of the same URL actually starts.